The cookbook details screen decides between add and edit behaviour by comparing its mode against the bare numbers 1 and 2. Those literals hide their meaning and can drift from whatever the launching screens pass. Use the shared, named mode values instead, with no change in behaviour.

Right now the activity switches on mType in two places. In onCreate, case 2 calls fillData and case 1 creates a fresh CookBookBean unless there is both saved state and an existing mCookBook. In the save-enable check, case 1 needs the name, start time, end time and a legal status, and case 2 needs those plus a non-empty id. The only record of what 1 and 2 mean is the "1: add, 2: update" comment. If a caller sends a different number, or a named value that isn't 1 or 2, nothing flags it, and saving silently stays disabled.

I'll switch both places to Constants.TYPE_ADD and Constants.TYPE_EDIT, which need to be compile-time int constants for use as case labels. I still need to confirm those constants hold 1 and 2, and that the launching screens set mType from the same constants. A test should check that add mode gets a new bean and edit mode fills the form and requires an id before saving is enabled.